The images-to-PDF test (J20) doesn't check the PDF quality setting. It only uses small pages and expects them back at their original size, so it would still pass if a large page went into the PDF at full size. With low quality chosen, a large page should be scaled down to at most 1024 pixels a side, keeping its aspect ratio. A page already within that limit should stay as it is. This should hold for both the saved PDF and the shared PDF, so the size limit is actually pinned down.

The test starts the activity with one 300x400 red page. It then adds a 400x300 blue page through the crop result and expects "300x400 red;400x300 blue;" in the picked file. After the red page is deleted and the blue one is moved first, it expects "400x300 blue;" in the shared file. Both pages are small, and the test never sets the quality preference. So it passes whatever the default quality is, and it says nothing about downscaling. The quality type is probably stored under "pdf_quality_type" in the app's preference store, which UiUtils.getPreferenceStore exposes through its prefs field.

I'll set "pdf_quality_type" to "LOW" at the top of the test, before start(pages) creates the activity, so the result doesn't depend on whatever the default happens to be. I'll use commit rather than apply, so the value is written before the activity reads it. The test then needs the UiUtils import.

The blue page becomes 1600x1200. That is well over the limit on the long side, and its 4:3 ratio scales to exactly 1024x768, so no rounding choice can blur the expected string. I'll keep the red page at 300x400. It checks the other half of the rule: a page already inside 1024 is neither enlarged nor altered.

Both assertions need updating. The saved PDF should read "300x400 red;1024x768 blue;", and the shared PDF, after the reorder and delete, should read "1024x768 blue;". That shows the save path and the share path both apply the quality setting, not just one of them. A comment will note that low quality caps pages at 1024 pixels a side, so the magic numbers make sense. It is worth checking that Robolectric gives each test a fresh application, so this preference doesn't leak into other tests in the class.